On the sign-up OTP verification screen, the results of sending the OTP for a new-device login and of the login call itself are handled as if each were the other. The wrong follow-up action runs. Each response should trigger its own correct handling so the OTP and login flow works.

The fragment collects several flows from loginViewModel, and each feeds an OtpStateCollector that gets a numeric code telling it which kind of response it is handling. Right now loginResponseFlow is tagged with 2 and sendOTPNewDeviceLoginResponseFlow with 4. The codes are probably meant the other way round, with 2 for the new-device OTP send and 4 for the login. Because of the swap, a successful login runs the post-OTP-send branch, and an OTP send for a new device runs the login branch.

The narrowest fix is to swap which flow each collector code goes to, so sendOTPNewDeviceLoginResponseFlow uses 2 and loginResponseFlow uses 4. I want to leave the codes and OtpStateCollector unchanged so other callers keep their meaning. I still need to check OtpStateCollector's branch for each code to confirm the mapping, and I should look at the flow between the two launches so it doesn't clash. A test should emit on each flow and check that the matching handler runs: OTP sent for a new device should lead to the verify step, and login success should lead onward.